After logging in, a CASSI account holder whose registration update is pending no longer gets the prompt to confirm their details. The digital bulletin that the login asks to show does not open either. Both used to appear on the old home screen, but the app now starts on a different home, and that home never triggers them. Both should appear again on the current home right after login, so holders are still reminded to update their registration and still see the bulletin.

Today the bulletin and the pending-update checks live as private methods of DashboardActivity.Frag, and only its onResume calls them. They read the logged user's flags from the default preferences, keyed by CPF. The pending update runs only on the exact string "true" and only for a titular, and then goes through Processador. StartFragment's onResume calls neither, so on the current home nothing fires. The existing test hides this: it builds the member on the dashboard and then calls Processador.processar itself. It makes that call even though nothing on the current home does.

I don't want to copy the preference logic into StartFragment. Instead I'll make both methods @JvmStatic in a companion of Frag. They will take the Activity, plus the View for the update, and build their own CustomizacaoCliente instead of using fragment fields. Frag's onResume and StartFragment's onResume then share the same code. StartFragment passes requireActivity() and requireView().

The test should go through the real login path, not call Processador. I'll seed usuarios.json so the titular carries ATUALIZACAO_CADASTRAL_PENDENTE set to "true" and a META_LOGIN value that asks for the bulletin. The test should then check two things. First, the next started activity is BoletimDigitalActivity. Second, the dialog shows "Seus dados cadastrais precisam ser confirmados. Deseja atualizá-los agora?", and its positive button leads to the form. The test no longer needs the Processador and OperadoraTP imports.